The off-timer screen no longer matches the rest of the player app. It wraps its content in a generic theme instead of the app's own theme. Its sleep-timer list also builds each row through an older, hand-written path, while the row content now lives in a shared off-timer item helper. The screen should use the app theme and share the same row behaviour as the other off-timer code. Users should still see one row per timer length, and tapping a row should still start that timer.

Right now the fragment calls setContent with AppTheme(false) from the ui package. Its LazyColumn uses the extension items over SleepTimerMinutes.values(). For each entry it builds a lambda that calls viewModel.startSleepTimer and passes the entry and that lambda to OffTimerItemContent. The surrounding off-timer code is moving to consistent names. The content lambda now calls fragment.OffTimer(), and the setter goes through offTimerUseCase.repository, job, timerText and timerTextState. So this screen should follow the same conventions rather than keep its own wiring.

For the theme, I switch to ZenraRenTheme(false) from app.player.ui, where BackAndTitleTopAppBar already comes from. I keep the false argument as it is. For the list, I take the array once as minutes and use the count-based items(minutes.size). Each row is OffTimerItemContent(minutes, this@OffTimerFragment), invoked with the item scope and the index. The row component can then reach the fragment, probably its viewModel, to start the timer, instead of the fragment building a selection lambda per row. The count overload is a member of the list scope, so the separate items import is no longer needed. I keep the mapping index-based over the same array so declaration order is preserved.

I still need to check the exact constructor and invoke signature of OffTimerItemContent, and confirm it starts the sleep timer for the entry at the index it receives. A test should check that the list shows exactly one row per SleepTimerMinutes value, in declaration order. It should also check that tapping the row at a given index starts the timer with that same entry, not a neighbouring one.